The connection details head shows a connection's lines only as one line of text joined by "›". It should show a route diagram instead: a bar for each ride, labelled with its line, so the route can be read at a glance. The kids navigation entry's platform line must keep working.

The route diagram depends on the section accessor it draws from. Those accessors are being renamed: the section list is read through getSections, and the entry's departure is probably reached through getDepartureStop instead of getDeparture. In KidsNavigationEntry, the platformAtTop branch calls getDeparture() twice. Once is for the null check on the location, and once is for KidsNavigationFormatter.indexOf against the stop list. Both calls have to move to the new accessor, or this class no longer builds. Whether other callers of getDeparture exist still needs a look across the project.

I only rename the accessor and keep the logic as it is. A missing location still skips the platform, and a stopIndex at or past stopList.size() still leaves platformText empty. ConnectionDetailsTest should pin the diagram down: the head's products view has two children and the first reads "S1". A check that the kids platform line still renders would be worth adding.